The list adapters carry needless ceremony: local variables that only alias a field, parameter or constant, and casts to a type the generic already gives. Examples are YoutubePlaylistAdapter's diff callback and bind method. This makes simple code harder to read and review. The aim is to tidy these spots so each reads directly, with no change in behaviour.

In YoutubePlaylistAdapter, areItemsTheSame copies newItem into a local called other just to call getEtag on it. onBindViewHolder puts onItemClickListener into a local before passing it to setListener. The ad branch stores AdType.yt_recycler_view and adsHelper in locals that are each used once before showAd. None of these aliases does anything. I'll inline each one and keep the etag comparison with Intrinsics.areEqual as it is. I'll also keep the frameLayout local and its bare getClass() call. The comment there says it exists so a missing ad frame fails at that point and not inside showAd, so it is deliberate and not clutter.

The other adapters get the same cleanup. In StoryAdapter, SettingsAdapter and LanguageAdapter, the casts on getItem go, as do the casts on StoryAdapter's and SettingsAdapter's diff-callback parameters, because ListAdapter's type parameter already types them. LanguageAdapter's unique_id temporaries fold into one Objects.equals call, in old-then-new order. This changes no argument or evaluation order that matters, since these are plain getters. No API changes, so callers are unaffected. Existing adapter tests should still pass. A useful check confirms that the listener and item still reach the binding, that showAd gets the yt_recycler_view type with false, and that the diff callbacks still compare etag, title, id and unique_id.